The no-fill popup tests check the same behaviour twice: one test covers the first operation-slot popup controller and a second near-duplicate covers the other two. Merge them into one test that checks that all three slots report "not shown" when an ad loads without a view, so the suite is easier to maintain.

Right now yyw1AdWithoutViewReportsNotShown and yyw2AndYyw3AdsWithoutViewReportNotShown repeat the same setup. Each swaps AdManager2's libService for LoadedWithoutView, builds a FragmentActivity with Robolectric, and collects results into a CopyOnWriteArrayList. One test drives AdPopupController2.showAdPopup. The other drives AdPopupController3.launchPopup and AdPopupController4.launchAdPopup. Both idle the main looper for one second and then assert a list of falses. The split serves no purpose, since all three controllers face the same condition: the ad loads but returns no view. I'm folding them into one test, operationSlotAdsWithoutViewReportNotShown, which starts all three controllers on one activity, idles once, and expects three falses.

The list is ordered, so asserting List.of(false, false, false) assumes the callbacks fire in launch order. That probably holds, because the callbacks run on the main looper in order, but it is worth keeping in mind. The main thing the test must pin down is that each controller reports exactly one false within the idle window. No production code changes.